Every activity's onCreate still casts the result of findViewById to Toolbar or ListView. Newer Android APIs make findViewById generic, so these casts are redundant, clutter the code and raise lint warnings. The casts should be gone, with behaviour unchanged.

In L's onCreate, the toolbar and lListView lookups each wrap findViewById in an explicit cast, (Toolbar) and (ListView). Because findViewById now returns a generic type, the assignment target fixes the type and the cast does nothing. The lint warnings come from that. The same pattern appears in the other letter activities, in MainActivity and in Repertory, so I will strip the casts everywhere in one consistent pass rather than fixing this single file. Suppressing the warning would hide the noise but keep the clutter, so removing the casts is better.

The edge case is a lookup whose result is not assigned directly, such as a chained call or an argument. There the cast may still be needed for inference, and the project probably needs a quick search for those. Every change here is a direct assignment, so the types resolve cleanly. Behaviour stays identical: the lProblems.clear() call, setSupportActionBar and the list order are untouched. Compiling and checking that each screen still shows its toolbar and list is enough of a test.